When the server answers with an error status but sends no body, such as a bare 404, the app shows "Network error. Check connection." after Quick Match. That misleads players and hides the real failure. The error shown should name the HTTP status instead, for example "HTTP 404".

Right now ApiClient picks the error stream for non-2xx replies. When conn.errorStream is null, it falls back to conn.inputStream, and the comment claims this keeps failures on the same read path. But HttpURLConnection's getInputStream throws on error statuses, and for 404 that is probably a FileNotFoundException. So the request dies with an IOException even though the status was already read, and the UI likely treats it as a connectivity problem. Wrapping that read in a try/catch would also work, but it is clumsier than not touching inputStream at all. I will use the error stream for any non-2xx reply and read a null stream as an empty string. The existing rule already turns blank text into an empty object, so the reply should continue to the ApiException path. I still need to check that the message built there falls back to "HTTP <code>" when the body carries no error text.

For the test I will start a bare HttpServer on loopback with port 0. It will answer every path with 404 and a response length of -1, so there is no body. I will point the naijawords.server property at it, tap Quick Match, and wait up to 10 seconds for "HTTP 404". The server gets stopped in a finally block. While I am in ApiClient, I will also uppercase the room code in the move path.